The comment writer opened from an event's comments tab is only tested while the device is online. Nothing checks what happens when someone taps send with no connection. The wanted behaviour is that no comment request reaches the server, the writer only tells the user they are offline, and the send button stays enabled so they can try again once they are back online. Without a test, a regression could post or lose comments, or leave the button stuck disabled. Production code should not need to change.

The existing test in EventCommentsTest opens the event detail and selects the comments tab at index 3. It taps yorumyaz_container, builds LiveWriteCommentActivity from the started intent, types a comment and sends it. It then waits until the fake server `start` records a Comment/CreateMemberCommentV2 request and checks the body. I want an offline twin that follows the same path up to the typed text, then cuts the connection before tapping gonder. The writer probably checks connectivity before posting. I still need to look at how it does that, because the way I simulate being offline has to match it.

To go offline I plan to take the writer's ConnectivityManager and use Robolectric's shadow to give its activeNetwork an empty ShadowNetworkCapabilities instance, so the active network no longer reports INTERNET. That keeps a network present and removes only the capability, which fits a check based on capabilities. If the app reads NetworkInfo instead, clearing the active network info would be the right lever, so I need to confirm which one it reads. I also need to confirm that ConnectivityManager and ShadowNetworkCapabilities are imported.

The hard part is proving that something did not happen. waitFor only waits for a condition to become true, so it cannot show that no request was sent. I count the matching requests just before the tap, then give the writer a bounded window: 20 rounds of a 100 ms sleep plus idling the main looper. That lets any background post arrive before I assert that the count is unchanged. Comparing against the count just before the tap, not against zero, keeps the test independent of requests sent earlier in setup. Last, I assert that gonder is still enabled, so a failed send cannot leave the user unable to retry. I leave the wording of the offline message unchecked.